The menu handler in the property information screen keeps its two intents in local variables called intent1 and intent2. The names say nothing about their purpose, and the handler is harder to read than it needs to be. They should be renamed to describe what each intent does, with no change in behaviour.

In the options-item handler, the R.id.action_save case builds an Intent for SaveModelActivity with the extra "type_to_save" set to "type_property", then starts it. The R.id.action_open case builds one for OpenModelFileActivity with "type_to_open" set to "type_property". The locals intent1 and intent2 only tell a reader which one came first. I'm renaming them saveIntent and openIntent to match the case labels and target activities. This belongs to a wider pass over placeholder names and typos elsewhere, such as b becoming hasReadPermission and GetPhotographerCompanuPref becoming GetPhotographerCompanyPref.

I could have reused a single intent variable declared before the switch, but separate names inside each case keep the cases independent. Both variables are local to the switch block and each is referenced only in its own case, so nothing outside the handler is affected. The extras keys, values, target classes and the break statements stay exactly as they are. No new test is needed. An existing check that each menu action launches the right activity with the "type_property" extra should still pass.